ActiveCallNotifier.run() is cluttered with local variables that only copy fields, or that are never read. It copies service, model, call and fromIncoming into locals. It reads ParentCallActivity.player into a SimpleExoPlayer that nothing uses, which means this class imports the ExoPlayer type for no purpose. It also keeps second names for the same call model and for the channel id string. Together these make the notification logic harder to follow. The cleanup should leave run() reading the fields directly, drop the unused player reference and the aliases, and change nothing the user sees in the active-call notification.

Right now run() begins by copying every field into a local: service into callService, model into notificationModel, this.call into a local call, and fromIncoming into incoming. It also reads the static ParentCallActivity.player into a SimpleExoPlayer local named wallpaperConfig. Nothing afterwards reads that local, so it does nothing, and it is the only reason this file needs the com.google.android.exoplayer2.SimpleExoPlayer import. Further down there are two more aliases. callModel is copied into callModel1 just before it goes into callStateHolder.callModel, and string is copied into str, which is used only in the NotificationChannel constructor while every other use takes string.

These copies make the method look like it depends on more state than it does. A reader sees two names for one channel id and can wonder whether they ever differ, but both refer to the same String object. I plan to read the fields directly: service.callStateHolder, fromIncoming in the conference check, and model.text, model.title and model.avatar in the builder calls. The channel id will have one name throughout.

I am not changing the method's structure. The null check on callStateHolder stays as it is. So does the condition that skips the work when call1 is null or the state is DISCONNECTING or DISCONNECTED. The try block that puts a null incomingNumber for an incoming conference call also stays, along with the fallback to the handle's scheme-specific part. The pending intent flags, request code 0, the channel creation guarded by the SDK check and the builder settings all stay the same. Reading fields in place of final-looking locals could differ only if a field changed partway through run(). The fields seem to be set once at construction, so this is probably the same behavior, but I will check the constructor and the callers to confirm nothing reassigns service, model or fromIncoming while a run is in progress. Reading ParentCallActivity.player has no side effect beyond the static field access. That access could trigger class initialization of ParentCallActivity if nothing else has loaded it yet. The intent already references ParentCallActivity.class, but referencing a class literal does not initialize the class. I will check whether ParentCallActivity has any static initialization that matters; if it does not, the read can go.

The same pattern turns up in several other classes and should be cleaned up alongside this one. MainClickListener and ActionClickListener5 read static fields such as ExitActivity.initState, WallpaperPreviewActivity.sharedPlayer, FakeInComingCallActivity.player, MainActivity.DEFAULT_FLAG, SettingsMainFragment.DEFAULT_FLAG and DarkModeFragment.DEFAULT_MODE into locals they never use, and two of them import SimpleExoPlayer only for that. CallUiUpdater shadows its own fields with identical locals. CallerInfoUpdateTask aliases activity and keeps a SharedPref local that it uses once. In that last case I will construct the SharedPref inline, which matches how the method already writes the label further down. Once the imports are gone I should check whether any other class still refers to SimpleExoPlayer. The ExoPlayer dependency itself stays, since the activities still hold players.

I would rather remove the dead reads than turn them into something useful, such as actually using the player here. Nothing in the notification path calls for a player, and adding behavior would go beyond a cleanup.

For testing, a Robolectric-style test of run() should fix the observable output. It should assert that nothing happens when callStateHolder is null, and that nothing is posted for a disconnected call. It should check that the channel is created with the channel id from R.string.default_outgoing_notification_channel_id and the name "Active Calls". It should check that the notification's text, title and large icon come from the NotificationModel. Finally, it should check that incomingNumber is null only for an incoming conference call and otherwise holds the handle's number.